The Java catalog layout helper reaches the catalog fragment's shared sizes through a lowercase `companion` field. That name does not resolve, so the helper's viewport, scroll-range and height checks fail to compile. Those values feed the detail page's bottom-sheet scrolling, so they need to work again.

In NovelCatalogLayoutHelper, each size lookup reads a static value of NovelDetailCatalogFragment: the height match, getViewportHeight and getScrollRange. Every lookup goes through `NovelDetailCatalogFragment.companion`. A Kotlin companion object is exposed to Java as the static field `Companion`, with a capital C. The lowercase reference therefore does not resolve. I will point the lookups for catalogHeight, titleBarHeight, defaultRootHeight and collapsedHeight at `Companion`. The logic stays as it is: the height equality check, the title-bar fallback, and default root height minus collapsed height.

I will not add @JvmStatic to the fragment's companion. That would change the fragment's surface, whereas Kotlin callers such as BottomHelperLayoutListener and NovelDetailScrollBehavior can use the getters and `NovelCatalogLayoutHelper.INSTANCE` as they stand. A test should confirm that getScrollRange equals defaultRootHeight minus collapsedHeight. It should also check that an unmeasured view, whose height is 0, matches only when catalogHeight is 0.